The tablet (XLARGE) pixel scale factor in the dip-to-pixel conversion is a bare literal, while the game's other tuning values, such as collision ranges and timings, are being moved into shared constants. It should be tunable from that same central place, with current results unchanged.

Today the conversion multiplies pDipValue by the double literal 2.25 and casts the result to float when the resolution is XLARGE. HDPI uses 1.5, and any other resolution returns the input unchanged. The scene code is having its magic numbers, like the 126/112/124/218 dip ranges and the serve and countdown delays, replaced with HeaderConsts entries. The tablet rate is the main device-dependent tuning number, so it belongs there too. That way anyone adjusting tablet layout changes one value instead of hunting through utilities.

I'll import HeaderConsts and reference a tablet DPI rate constant there. I'll declare it as a float so the cast is no longer needed, and set it to 2.25 so output stays the same. The comment's example of 10 dip becoming 22.5 px on XLARGE stays true only if the value isn't changed. I'm leaving the HDPI 1.5 literal alone for now. A test should check that 10 dip gives 22.5 on XLARGE and 15 on HDPI, and that other resolutions return the input unchanged.